The Hilt activity's context-available listener implements an unclear interface, `c.b_2`, through a method named `a`. It should implement the standard AndroidX `OnContextAvailableListener` contract instead. Then it can be registered normally, and tests can invoke it directly by its real callback name.

Today `ContextAvailableListener` implements `c.b_2` and overrides `a(ComponentActivity)`. On first call that method marks the held `HiltAppCompatActivity` as injected and fetches its component. The injected flag makes later calls return early. The trouble is that this interface name is unclear. Callers and tests can't call `onContextAvailable` on the listener, and it doesn't match the AndroidX contract that `ComponentActivity` expects for context-aware listeners. I'll switch it to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. AndroidX declares that callback with a `Context` parameter, so the parameter type widens from `ComponentActivity`.

The body uses `this.activity` rather than the argument, so widening the parameter type probably costs nothing. I still need to check it. I also need to look at where the listener is registered on the activity, since that registration probably has to use the AndroidX interface now. A test should confirm that a normal launch leaves the activity injected with a component manager. It should also confirm that calling `onContextAvailable` on an activity already flagged injected leaves `componentManager` null.